Three problems with the tab-style icon-and-label view. First, when it is inflated through the three- or four-argument constructors, the XML attributes are ignored. Second, as the icon fades to its highlighted state, the label fades out instead of turning the highlight colour, so a selected tab shows no text. Third, changing the text size after creation has no visible effect until something else causes a redraw, and the label's measured bounds go stale. The label should stay visible and match the icon colour when selected, and size changes should apply immediately.

Right now the constructors taking defStyleAttr, and the Lollipop one with defStyleRes, only call super. The attribute parsing in initAttributes, which reads the typed array and builds textPaint, never runs on those paths. So those paths lose the custom attributes, and textPaint is probably left uninitialised too. I'll have both constructors call initAttributes(context, attrs) the same way the other constructor path does. That instance looks like it should be checked, to make sure there is no double init when one constructor chains into another.

drawOverlayText paints the text in a fixed 0xff333333 with alpha 0xff - alpha. As iconAlpha goes to 1, the overlay text disappears, which matches the doc comment ("hides the text"). What is wanted is a colour crossfade. The overlay should draw in iconColor with the same alpha as the icon overlay, so at 1 the label is fully in the highlight colour. The base text is drawn elsewhere in 0xff555555 and still needs a look to confirm it fades opposite to the overlay. I'll update the setIconAlpha javadoc to describe the new behaviour.

The text-size setter converts sp to px with TypedValue.applyDimension and stores it, but it neither updates textPaint nor remeasures textBounds. onMeasure relies on textBounds height, and the draw positioning uses its width and height. I'll set the paint size, recompute bounds with getTextBounds on the current text, and call invalidateSafely. Invalidating alone would draw with stale bounds. A size change can alter height, so requestLayout may be warranted too, but I'll keep it to invalidation for now. The comment about where textBounds is measured should name both places. One edge case: this.text must be non-null when the setter runs.

Tests should cover three things. Constructing with defStyleAttr should pick up XML attributes. At iconAlpha 1 the overlay text paint should be iconColor at full alpha. After changing the size, textBounds should reflect the new pixel size.